Several drawing and editing operations on the canvas misbehave. The secondary brush size comes out far larger than intended. Redoing a target fill, or redrawing a lasso cut, slowly corrupts the undo/redo history, so later undo steps line up with the wrong edits. Brush sizes should match what is set, and the history should stay consistent through repeated edits.

In initialization, brushSize is converted from dp to pixels, and then brushSize1 is computed by converting that already-converted value again. On any density above 1 the conversion is applied twice, so brushSize1 ends up too large. brushSize1 should simply take the converted brushSize. Whether other code expects the doubled value still needs a look.

The history lists are indexed by curIndx. In the TARGET branch, when the current step is the last entry in modeIndx, the code is meant to refresh that step's filled pixels, but vectorPoints.add(curIndx, ...) inserts a new element and pushes the old one to a later index. After that, vectorPoints no longer lines up with modeIndx, changesIndx and brushIndx. The lasso redraw does the same thing with lassoIndx.add(curIndx, insidCutEnable). In both places the intent is to update an existing slot, so set is right and add is not. set requires the slot at curIndx to exist already, which holds if that step was recorded earlier. A test should check that after repeated target fills and lasso toggles, every history list keeps the same length, and that undo restores the matching state.